Switching games in the older home hall shows a "network error" toast whenever the previous game's request is still pending. The hall cancels that request itself, so nothing actually went wrong, and the toast should not appear for a cancelled call. A call that fails without being cancelled, for example a timeout or a missing network, must still show the network error as it does today.

Today `MyRetrofitCallback.onFailure` logs the throwable and then always shows the network-wrong toast. A call that the screen cancelled itself reaches `onFailure` in the same way as a real lost connection, so each game switch in the hall produces a false error. The fix belongs in the shared callback: check `call.isCanceled()` first and return before showing the toast. I prefer that to having each screen drop its own callbacks before cancelling, because every caller would have to repeat that work. The cost is that `onFailure` now reads `call`, and the existing unit test passes null for it, which would now crash.

So `MyRetrofitCallbackTest` needs a real, uncancelled `Call` of the older API. I can build one from `NetworkService.INSTANCE`'s interface, for example `getIndexByNumber("ssq")`, cast it to the callback's type, and check that the netwrong toast, the kept token and the login state are all unchanged. `BackendServer.shared()` has to start before those services are built, because they probably keep the host they start with. Separately, `MainHallTest` should switch games twice, wait for OkGo's running calls to drain, and assert that no netwrong toast was shown.